The beacon content provider crashes when an incoming insert or update carries no "guardian" value. Insert and update also read that same key in different ways. A beacon should be saved even if its hub is unknown. An update without a guardian should leave the beacon's existing hub assignment alone, not fail or clear it.

Today insert calls values.getAsLong("guardian") and assigns the result straight to beacon.mRemoteHubID. If the key is absent, that null is unboxed and throws. Update reads the same key with getAsInteger(...).intValue(), which throws the same way on a missing value. It is also inconsistent with insert, which reads it as a Long. The existing comment already notes both problems. I read the key once as a Long in both places and check for null before assigning. For insert there is no prior state, so I fall back to -1, which I assume means "no hub". I should confirm that other code treats -1 that way. For update, a missing guardian keeps whatever hub id the loaded beacon already holds. I prefer that to forcing -1, because a partial update should not wipe stored data.

Other required fields in these paths, such as owner, remote_id and updated_at, are still unboxed without checks. That is a separate concern. Tests should cover three cases: insert without guardian stores -1, update without guardian preserves the prior hub id, and update with a guardian stores the new value.